The age calculator's "next birthday" box is wrong when the birthday has not yet come around in the end date's year. For example, with a birth date of 15 June and an end date of 1 March 2024, the countdown should reach 15 June 2024. A 29 February birthday before that date in a leap year should also count to that year's 29 February, not a later date.

The next-birthday result in selectBox2 probably picks the wrong anniversary when the birthday still falls later in the end date's year. It may always move to the following year, or compare only part of the date. I still need to confirm which in the calculation code. A 29 February birth date adds a second trap. In a leap end year the anniversary really is 29 February. Any clamp to 28 February or shift to 1 March should apply only to non-leap years. The fix should pick the first anniversary on or after the end date and handle 29 February only when the target year is not a leap year. Special-casing one branch would not be enough.

The test drives the real screen through ScreenDriver, with zero-based months in pickDate. It checks two things. With birth 2000-06-15 and end 2024-03-01, the box should read "3 months 14 days" and 106 days. With birth 2000-02-29 and end 2024-01-15, it should read "1 month 14 days" and 45 days. The second case sets the birth date before the end date, so changing the order of input must also trigger a recalculation. The existing parameterised check on selectBox1 and selectBox2 must keep passing.